The launcher's utility code is more verbose than it needs to be. It has a one-off constant for the preferences key that holds the saved pages, temporary variables in the battery reading, and a multi-branch switch just to pick an intent for the three strip buttons. We'd like this file to read shorter and more directly as part of a general tidy-up of the project. Behaviour must not change. Saved pages must still load from existing installs, the battery percentage must be computed the same way, and each strip button must open the same kind of app as before.

Right now `loadPages` and `savePages` share a private `PAGES_KEY` constant whose only value is "pages". `getBatteryStatus` reads `EXTRA_LEVEL` (default 0) and `EXTRA_SCALE` (default 100) into locals and returns `level * 100 / scale`. `onStripClicked` switches on the view id. `strip_call` gives `ACTION_DIAL`, `strip_messages` gives a main selector for `CATEGORY_APP_MESSAGING`, and anything else falls through to `CATEGORY_APP_BROWSER`. None of this is wrong. It is just more ceremony than two call sites and three cases warrant.

For the key, I inline the literal "pages" at both uses. The string stays identical, so preferences written by an existing install still load. A constant would only pay off with more users. For the battery, I fold both reads into one expression. The order stays level, times 100, then integer-divided by scale, so truncation is unchanged, and the defaults stay the same. For the strip, a nested conditional replaces the switch. The call id builds a dial intent. Otherwise a main selector is built whose category is messaging for the messages id and browser for everything else. That keeps the default-to-browser fallback exactly as it is. It also keeps the single `startActivity` inside the existing try, so the `ActivityNotFoundException` handling is still shared.

Nothing outside this file depends on the removed constant, since it was private. The same tidy-up runs through the tests and a few comments elsewhere, and it probably needs a quick check that nothing else referred to these helpers' internals. The existing tests should keep pinning the behaviour. The strip test clicking call and messages should still see `ACTION_DIAL` and the messaging selector, and the "No app can open this" toast should still appear when no activity resolves. The page-order test should still persist and reload through the same key.